Serializing a pivot table page field fails whenever the optional item, hier, name or cap attribute is unset. In that case no valid XML is written for it. Only the attributes that are actually set should be written, in the same order as now, so that page fields without those values can be saved.

The writer in CT_PageField reads its values from `sub`, the cast of `me`. It opens the tag and then calls `output.attribute` for fld, item, hier, name and cap, each via `toString()`, whether or not the field holds a value. A page field usually carries only fld, so a null item, hier, name or cap makes `toString()` throw a NullPointerException and aborts the save. Writing a placeholder such as an empty string would be wrong too, because it puts an attribute into the file that the source never had.

I'll guard each of the four optional attributes with a null check and keep fld unconditional, since it is the one that is always expected. The order and the placement before the children stay as they are, and I'll update the comment to match. A test should serialize a page field that has only fld set and check that there is no exception and that only fld appears. A second case should set all five and confirm they come out in the order fld, item, hier, name, cap.